The tool item classes no longer compile against the current Minecraft mappings, because `ResourceLocation` has been renamed to `Identifier`. The sapphire shovel and the other tool items need to build again. Each item must still resolve its repair-item tag to the same `crystalcraft_unlimited_java:..._repair_items` id.

`SapphireShovelItem` builds its static `TOOL_MATERIAL` with `BlockTags.INCORRECT_FOR_NETHERITE_TOOL`, durability 4207, speed 7f, bonus 0 and enchantability 2. Its repair tag is created with `TagKey.create(Registries.ITEM, ResourceLocation.parse("crystalcraft_unlimited_java:sapphire_shovel_repair_items"))`. The updated Minecraft resources package names this class `Identifier` and no longer offers `ResourceLocation`, so both the import and the call fail to compile. The fix is a plain rename to `net.minecraft.resources.Identifier` and `Identifier.parse`, which keeps the same string. I'm not adding a helper or shim to centralise tag creation. The same one-line pattern repeats in the axe, hoe and sword classes, and a uniform rename keeps each file readable.

The numeric material values and the tag string stay as they are. That means the repair tag JSON files probably need no change, but they should get a quick look. Every other `ResourceLocation` use in the mod needs the same treatment, including the axes, hoes and swords. A successful compile is the main check. A useful test would confirm that each item's repair tag id still equals the expected namespaced string.